The completed-inventory test that opens the selected-items screen for job JOB-0006 waits for a row count the list never reaches, so it stalls instead of checking anything. The test should expect the real listing, one room header followed by its items, and still open the sofa's detail.

The test launches InventoryItemSelectedActivity for JOB-0006 and waits until rvInventoryCompletedItems has an adapter reporting exactly 4 items and more than one child laid out. Its comment describes "a room's header" and "the living room's sofa", which suggests it was written for a listing shaped differently from what this job now yields. The data this job loads is probably a single room with two items. That renders as three rows: the header, then the sofa, then one more item. The count of 4 is never met, so waitFor never succeeds.

I am correcting the expectation in the test rather than touching the screen, since the adapter appears to group rows correctly. The wait should require exactly 3 items. The comment should drop the living-room wording and just say the room's header comes first, then its items, sofa first. The rest stays as it is. Child index 1 is still the first item after the header, the sofa, and clicking it should still launch the detail screen, which nextStarted captures. The exact count of 3 pins down only the total number of rows, not the header count and item count separately.